When the NFC card screen reads a card whose text lacks the expected "-----" sections or enough full-width-colon fields, the activity crashes with an array index error. Such a card should simply be left unread, with no crash and no card ID or balance set.

The code in NfcCardActivity splits the reader's text on "-----" and takes all[1]. It then splits that on the full-width colon "：" and reads arr[1] for CardId (dropping "版本") and arr[4] for CardNum (dropping " 元"). Nothing checks the lengths first. A card the reader cannot parse can return text with no separator, or a section with fewer than five fields, and indexing past the end throws.

I'll guard both steps. If all has fewer than two parts, I use an empty array. If arr has fewer than five elements, I return before touching CardId or CardNum. The five comes from arr[4] being the highest index used. Returning early is better than catching the exception because it keeps the previous values and makes the "unreadable card" case explicit. I'll also note this in the comment. Tests should cover three inputs: text without "-----", a section with only four colon fields, and a well-formed text that still yields the trimmed ID and balance.